The splash screen's view binding resolves its image, frame layout and bottom bar through helpers named y0.c_2.b and y0.c_2.a, whose purpose is unclear. The other binding classes are moving to the standard ButterKnife view-lookup utilities. Splash binding should do the same, so all bindings read consistently and report missing or mistyped views the same way.

SplashActivity_ViewBinding looks up three required views: imgPy as an ImageView, frameLayout as a FrameLayout and linearBottom as a LinearLayout. Each lookup nests y0.c_2.b, which takes the source, the id and a description, inside y0.c_2.a, which takes the found view, the id, the description and the expected class. From those arguments, b probably finds a required view and a casts it, but the names say nothing about that. The sibling bindings now call butterknife.internal.Utils.findRequiredView and castView with the same arguments, so this class should follow. I keep the ids, the "field '...'" descriptions and the target classes exactly as they are, so error messages stay the same.

I use the fully qualified name, as the other activity bindings do, rather than an import as in UserWorksFragment_ViewBinding. That keeps the edit to the three assignments. This class has no click listeners and no plain View fields, so there are no other cases to handle. Whether Unbinder here needs an unbind method still needs a check, since the fragment binding gains one. A test should inflate the splash layout, then assert that each field is bound with the right type and that a missing id fails with the field description.